Across the codebase, Rx callback interfaces are referenced through short, unclear names such as rx.b.g and rx.b.b. This makes login, upload and chat code hard to read and maintain. The code should use the standard, self-describing Rx function and action types consistently in every file.

In the WeChat login provider, the device-label lookup for the "login" scene chains into the weixinLogin request through d. That step takes an anonymous rx.b.g<String, c_2<GenericResponser<LoginEntity>>>. The name g says nothing about its role, which is a one-argument function. The same pattern shows up in the chat presenters, the square presenter and the video upload func. There rx.b.b plays the one-argument action role and rx.b.g the function role. I want this file to reference rx.functions.Func1 instead, in both the import and the anonymous class.

The signature stays the same. It takes a String and returns a c_2 of the response, so the call body and the patchRedirect field need no change. Only the import line and the type in the anonymous class change. Other uses of rx.b.g in the file would also need replacing, but I need to check whether there are any. The operator d must accept a Func1, and I should check that this also holds in the other files. The test is simple: the project must compile, and the WeChat login flow must still fetch the label before calling weixinLogin.